The serializers in app.inspection5 get their nullable-wrapping helper from InspectionScreens, a UI screens class. That couples serialization code to UI code for an unrelated concern. Serializers should take nullable wrapping from a dedicated builtin-serializer helper, and the wire format should stay exactly as it is.

Right now InspectionSignatureSerializer builds its child serializer array from InspectionSignature.childSerializers[0], StringValueSerializer.INSTANCE twice, and InspectionScreens.nullable(serializer2) for displayName. The sibling asset and snapshot serializers call the same helper for their optional elements. It is odd for a screens class to host this helper. I'm moving every call site to BuiltinSerializersKt.getNullable, which sits in the same app.inspection.ui package. The import changes in each file, and so does the comment in the snapshot serializer that names the helper. I'm not adding a local wrapper in each serializer, because the point is one shared helper that the whole package uses.

The order of elements and which ones get wrapped must stay the same. Here only index 3 is nullable, and the snapshot's assetPaths stays unwrapped. I still need to check that getNullable behaves the same as the old nullable and that nothing else still calls InspectionScreens.nullable. A test should check that the child serializer array keeps its length and its nullability at each index, and that encoding round-trips with a null displayName.